PlayRecordManager no longer builds: it calls reflection helpers whose names no longer match the reflection utility's API. It needs to compile again against the renamed methods. The shared database operator must still be swapped into DaoMaster under DaoMaster's existing read-write lock.

Right now PlayRecordManager reads DaoMaster's private "mRWLock" field through ReflectUtils.getField. It checks that the value is a Lock. If it is, it builds a CountDbOperator on the "_shared_db.db" database with that lock and writes it into "mDBOperator" through ReflectUtils.setField. The utility's accessors now go by getFieldValue and setFieldValue, matching a wider renaming across the project. The same kind of renaming appears in the PreferenceStore put calls, AppExitDataManager and CountDbOperator's imports. So the fix here is only to call the new names with the same arguments. The Lock check and the fallback to the default operator stay as they are.

I still need to confirm that getFieldValue returns null or a non-Lock value, not throwing, when the field is missing. Otherwise the instanceof guard no longer covers that case. A test should check that after init, DaoMaster's mDBOperator is a CountDbOperator sharing the original lock.